The data binding classes, such as AllClearableEditTextBindingImpl, key their tags and view-to-slot maps by hardcoded numeric resource IDs. These break silently whenever resource IDs are renumbered. The bindings should find their views through the app's own resource identifiers, so they keep working after resources change.

Right now AllClearableEditTextBindingImpl stores itself on the root with root.setTag(2131296519, this). Its static viewIdMap maps 2131296923 to slot 1 and 2131296356 to slot 2. These integers only mean something for one particular build of the resource table. If anything shifts the ID assignment, the tag key and the map entries stop matching the real views. The lookup then fails with no compile error. Swapping each literal for its symbolic name keeps the meaning fixed and lets the compiler check it. The names are R.id.dataBinding for the tag, and R.id.clearableEditText and R.id.clearableClearButton for the map. That means importing jp.co.dalratix.emi.chordtracker.R.

The same problem exists across the other binding impls, so they need the same treatment. One of them imports com.google.firebase.crashlytics.R, which is probably wrong and should point at the app's R instead. Each slot number has to stay the same, because the constructors read views by index. A test should inflate the layout, check that both views bind to the right slots, and check that the binding can be recovered from the root's R.id.dataBinding tag.